The outgoing call screen no longer builds against the current shared screen base class and the current image, mapper and user-entity APIs. The sibling call and game-invite screens are being moved over in the same pass. This screen needs to compile again and keep behaving exactly as it does today:
- no toolbar title over the call;
- call-again and cancel buttons go to the same presenter actions;
- avatar, flair, nickname and achievement icon load as before;
- the same vertical shared-axis transitions, close icon, toolbar and status bar.

Until it compiles, the call feature cannot be built or shipped.

Right now the fragment is written against a Kotlin-flavoured base. It overrides `toolbarId`, `transition`, `navigationIconRes` and `statusBarId` as properties. It assigns `toolbarTitle` directly. It overrides `createBackwardTransition` and `canPop`, and it declares `createRootPresenter` as returning `RxPresenter`. The binding comes from a no-argument `createPresenterHolder()`. Click handlers are passed to `bindCallback` as trailing lambdas. In `showCall` it reads `controller.nicknameMapper`, builds images with `ImageInfo.from`, and reads `user.achievement.level.iconUrl`. The base and these collaborators now expose a different shape, so none of those references resolve.

The cause is on the other side of the API. The base now offers getter-style methods: `getToolbarId`, `getTransition`, `getNavigationIconRes`, `getStatusBarId` and `getExitScreenTransition`. It also offers a `setToolbarTitle` setter and a `createPresenterHolder` that takes an inflater lambda. The sibling `IncomingCallFragment` and `BaseGamesInviteFragment` are being moved the same way. They use `ImageInfo.of` or `ImageInfo.create`, `controller.toModel()` for the nickname mapper, and `level.imageUrl`. So I follow the same conventions here rather than invent a local adapter or extension properties that would hide the new API. Keeping the two call fragments identical in shape also keeps them easy to compare later.

Several of the edits are mechanical but need care:
- **Toolbar title.** It is still cleared in `onStart`, now through `setToolbarTitle("")`, so returning from background still shows no title.
- **Binding.** The holder now gets `OutgoingCallBinding.inflate(inflater, group!!, false)`. The parent is assumed non-null and the view is not attached to the root, which matches what the base expects from a content binding. If the base ever passes a null group this throws, so that contract is worth a look.
- **Click handlers.** For `bindCallback` I wrap each handler explicitly as `View.OnClickListener`. The trailing-lambda form no longer converts to the listener type, and spelling out the SAM keeps the routing unambiguous: `callAgain` to `startCall`, `cancelCall` to `onHangupRequested`.

`createRootPresenter` now returns `PresenterGroup`. It still groups `super.createRootPresenter()` with `presenter`, so the presenter keeps sharing the fragment's lifecycle, and the `RxPresenter` import goes away. The backward transition becomes `getExitScreenTransition`, with the same non-forward Y-axis `MaterialSharedAxis`. The forward transition stays the forward Y-axis one. The close icon is still resolved from `R.attr.v2IcClose` through `getThemeResourceIdOrMinusOne`.

`canPop` stops being an override, because the base no longer declares it. It stays as a public function returning `presenter.onEndClicked()`. Its doc comment says the result goes back to the base fragment. I need to check whether anything still calls it, or whether the pop path should now be wired through whatever replaced it in the base. Otherwise the end-call-on-pop behaviour could silently stop happening. The dismiss path returning `presenter.onDismissClicked()` is untouched.

A test should pin down several behaviours:
- **Clicks.** Clicking call-again calls `startCall` once, and clicking cancel calls `onHangupRequested` once.
- **Title.** The toolbar title is empty after `onStart`.
- **`showCall`.** It loads the avatar, flair and the achievement icon from `imageUrl`, and the nickname is rendered through the mapper from `toModel()`.
- **Call state.** OUTGOING and ACTIVE still show the calling text with call-again hidden, and other states show unavailable with call-again visible.
- **Chrome.** The toolbar and status bar ids and the transitions match the values above.
- **Pop.** A case that pops the screen should confirm that `onEndClicked` is still reached.